The view lookups in the MVUploadingAdapter ViewHolder, and the matching ones across activities, fragments and the base classes, still wrap every findViewById result in an explicit cast. These casts are now redundant noise that lint flags. The goal is cleaner lookups that work the same as before.

Right now the ViewHolder constructor fetches ivImg, tvTitle, tvUploadBtn, tvUploadStatus and pbUploadBar by calling findViewById and casting each result to SimpleDraweeView, TextView or ProgressBar. Probably the compile SDK is new enough that findViewById is generic over T extends View. If so, the target field's type drives inference and the cast does nothing. Dropping the casts changes no behaviour. A type mismatch still fails at runtime, just as the cast does today. I would still confirm the compileSdk supports this before relying on it.

I keep the cleanup consistent elsewhere. BaseActivity and BaseFragment can drop the unchecked cast and the @SuppressWarnings in their find helpers, and callers such as VideoSearchActivity no longer need casts on find. The LinearLayout cast on an inflate call stays, because inflate returns a plain View. No new test is needed. A build plus a quick run of the upload list should confirm that the rows still bind.